The reminder callback adapter in ReminderManager names the long argument of its four forwarding methods preNotifyMsec or postNotifyMsec. That suggests a notification offset in milliseconds, but the value passed through is a system time. Anyone reading or implementing the reminder listener may handle that number wrongly. The parameter names should say what the value really is, and behaviour should stay exactly as it is.

The inner callback class in ReminderManager has four schedule callback methods: onStartSchedule, onEndSchedule, onPreSchedule and onPostSchedule. Each one returns early when mEventListener is null. Otherwise it wraps the RReminderItem in a new ReminderItem and passes it to the matching onStartReminder, onEndReminder, onPreReminder or onPostReminder, together with the long argument unchanged. Today that long is named preNotifyMsec or postNotifyMsec, and start and end borrow the pre and post names. That reads as an offset, but the value appears to be a timestamp. The parallel edits in other files are the same sort of clean-up, replacing placeholder or misleading parameter names with real meanings such as width and height, or serviceId and carouselId.

I will rename the argument to systemTime in all four methods and change no logic. The null guard, the wrapping and the call order stay the same. I don't add unit conversion, because nothing shows the value needs one. The listener interface's own parameter names probably deserve the same rename in a separate look. A test would only confirm that each callback forwards the same long value and item, and does nothing when no listener is set.